The payment controller's callbacks use vague local and parameter names. A string that collects pay item ids is called `str`. The `handle` callbacks take a parameter called `obj`, even though one receives the list of app pay items and another receives the pay report response. Reading the success and error branches of the payment flow means working out from context what `obj` holds each time. I want these names to say what they hold so the payment logic is easier to read and review. Behaviour must stay exactly the same: the same toasts, the same callback arguments and the same error messages.

When the app pay items are loaded, the query builds a string of item ids in a local named `str`. Then `handle(Exception e, List<AppPayItem> obj, int hint)` shows an error toast, or a "get fail" toast when the list is null or empty, and passes the list to `callback.onAppPayItemsLoaded`. The pay report path has its own `handle(Exception e, PayReportRespMeta obj, int hint)`. That one pulls `webCb` out of `obj.getData()`, treats a code of "0" or "1" as success, and otherwise passes `obj.getMessage()` to `payCallback.onPayError`. The two `obj` parameters have different types and meanings, so a reader has to check the signature every time.

I'll rename only. The accumulated id string becomes `ids`, the list parameter becomes `payItems`, and the report parameter becomes `resp`. Every use inside each method body must change with its name: the null and size checks, the argument passed to `onAppPayItemsLoaded`, the `getData()`/`getWebCb()` access, the `getCode()` comparisons, and the `getMessage()` in the error branch. These are parameters of anonymous callback overrides, so renaming them doesn't touch any override signature or any caller. Nothing outside this file needs to change.

`ids` is built but never used. The log line just prints "query: ". I'll leave that alone rather than drop the loop or start logging the ids, because this change is meant to be purely cosmetic. No test should detect a difference. If I check anything, it's that the file compiles, with no stray `obj` left in either handler. Existing behaviour around the "0"/"1" success codes and the null-list toast should stay the same.